Toast messages are raised through a separate toast helper class in com.baidu.hi.utils, while other screens use the general Utils helper. Callers such as the SD-card-not-mounted message in FolderFileList should go through Utils, so toast handling lives in one shared place.

In FolderFileList the SD-card check imports ToastUtil and calls ToastUtil.showToast(R.string.file_sdcard_not_mounted) in two places: in the not-mounted branch before the folderType == 3 case, and in the later not-mounted branch next to the currentDir = sdCardFileDir path. The work is moving callers onto Utils.showToast. The same resource id goes in, so the user should see the same message. In the first branch currentDir stays null and the list stays empty, and that should not change. I swap the import for Utils and keep the two calls otherwise the same.

The same swap is needed across many screens, including FileFolder, FileFolderSystem, AddGroup, CustomExpression and the roam-message searches. Those callers also use the resource-id overload, a format-args overload, a plain-string overload, and isValidAccount. I still need to check that Utils has every one of these with the same behaviour. A test should confirm the not-mounted toast still appears and the list stays empty.